The MD5 helper hashes a string by keeping only the low 8 bits of each character. Text with characters above 0xFF loses information, so different strings can produce the same hash. Non-Latin input should hash correctly and match what other systems compute for the same UTF-8 text.

Right now the MD5 method calls toCharArray on the input and casts each char to byte into an array of equal length. That truncation is harmless for characters up to 0xFF but discards the high byte of anything beyond, such as Chinese text or other non-Latin scripts. So distinct strings collapse to the same digest, and the result will not agree with servers that hash the UTF-8 bytes. The fix is to encode with s.getBytes(StandardCharsets.UTF_8) and feed that straight to message.digest. Using the constant avoids the checked UnsupportedEncodingException that the string-name overload would bring.

For ASCII the bytes are identical, so existing hashes stay the same. Characters from 0x80 to 0xFF, however, now become two bytes, and their hashes change. Stored values built from such input probably need a look. A test should pin a known MD5 of an ASCII string, and one of a non-Latin string against its standard UTF-8 digest. It should also check that two strings differing only in high bytes now hash differently.